LoginActivity does not build. The call that saves the privacy-policy flag and the call that binds the login tab to the pager use method names that don't resolve. The screen should compile, remember an accepted privacy policy, and show its login tab.

When the user accepts the privacy dialog, LoginActivity dismisses it and stores "key_isRead_privacy_policy" = true through PreferenceStore.putBoolean. Cancelling dismisses it and calls finish() without saving, so the dialog comes back on the next launch. The tab setup builds a TabLayoutMediator with a single login title and then calls a(). Neither call matches the API the rest of the project uses. Other callers write preferences through putBoolean2, putString2 and remove2, and bind views with ButterKnife.bind. So I'll call putBoolean2 and attach() instead. Adding a putBoolean wrapper to PreferenceStore would only create a second write path for one caller.

The key string and the accept/cancel behaviour stay exactly as they are. I still need to check that the code that reads "key_isRead_privacy_policy" looks at the same store, since this change only touches the write. A test should pin three things. After accepting, the flag is true and the dialog doesn't appear on the next launch. After cancelling, the flag is unset and the activity finishes. The pager shows the single login tab with the right title.